LabeledSprite still uses the old names for the overlay sheet and the caption font. Shared rendering code has been unified under one set of names: IconSheet with drawFrame, and Fonts.normal. The sprite needs to use those names too, so it compiles and draws exactly as before.

LabeledSprite draws an optional overlay about 10 pixels above the marker, then a caption 32 above it. Both are shifted by bobOffset / 2. Today the overlay field is typed as IconRenderer and called through draw, and the caption goes through Fonts.standard. The neighbouring screens are moving to one shared vocabulary: icon sheets drawn via drawFrame, and a single Fonts.normal for text. QuickSlot, PageGrid and TextScreen already look that way. This class would then point at names that, probably, no longer exist.

I'll change only the field type, the method name and the font reference, and keep every argument as it is. That preserves the constants indices, the null check on overlay, and the bob arithmetic. I won't touch the constants table. Other code that assigns LabeledSprite.overlay probably needs a look so it hands in an IconSheet. A check should confirm the overlay and caption land at the same positions as before, with and without an overlay.